UpgradeVerifyCallback still calls a generic download entry on UpgradeDialogManager. Verified upgrades should go through the manager's upgrade-specific download entry, so the callback stays in step with the manager and starts an upgrade download the same way as before.

After verification, UpgradeVerifyCallback decides whether to reuse a stored package or fetch a new one. When oldUpgradeFile is empty, or its name does not contain upgradeInfo.mVersion, it calls UpgradeDialogManager.startDownload(dialogManager, url, upgradeInfo). It makes the same call in the fallback branch, where an old file matches the version but the inner check fails. The manager's upgrade download entry probably now goes by a more specific name, startUpgradeDownload, with the same arguments. So this callback has to call that name, or it stops compiling or ends up on the wrong path.

I will only swap the method at both call sites. I am keeping the reuse decision and the argument order as they are, so a matching file like "x_1.2.apk" for version "1.2" is still reused. Before that I need to confirm that startUpgradeDownload takes (dialogManager, url, upgradeInfo) and check for any other callers of the old name. A test should check that a missing or mismatched file, and the inner fallback, both start a download, and that a valid matching file does not.